The gift model classes are hard to read and easy to misuse because their accessors have one- or two-letter names such as `F0`, `J0`, `Q0`, `a0` and `c0`. `GiftInMsg` even overloads `N`: `N()` returns the image source while `N(String)` sets the frame zip MD5. Callers that convert between `Gift`, `GiftInMsg` and gift messages must guess which letter maps to which field. I want the accessors on these Realm-backed gift models to carry ordinary getter and setter names, so the conversion code says what it copies. Behaviour must stay the same.

Today `GiftInMsg` extends `RealmObject` and implements `m0`. It overrides accessors whose names say nothing about the field:
- `F0`, `J0`, `P0`, `Q0` and `n0` return the special zip MD5, frame zip MD5, frame number, special zip and frame zip.
- `K`, `Q`, `V`, `a0`, `c0`, `h`, `i`, `p` and `y` set the frame zip, anim type, special zip MD5, frame number, special zip, name, price, id and src.
- `I` sets bid and `b0` sets giftType.

The worst case is `N`. The no-argument form returns `src`, the one-argument form writes `frameZipMd5`, and a comment is the only warning. The static converters `toGiftInMsg` and `toGift` are chains of these letters, so a mismatch, such as copying an MD5 into the wrong slot, would be invisible on review.

The cause is the interface the class implements. Every name it declares is opaque, so every override is too. Renaming methods only inside `GiftInMsg` would not work: the `@Override` annotations tie each method to a declaration in that interface. So I am giving `GiftInMsg` a proxy interface with descriptive names, `GiftInMsgRealmProxyInterface`, and switching the class to it. I am doing the same for `Gift`, whose methods these converters call, and `GiftReward`, whose interface has the same problem.

The new `GiftInMsg` interface declares getters for bid and giftType but no setters for them, and no getter named for src. I am therefore dropping `I(String)`, `b0(String)` and `N()` from the class rather than renaming them. Keeping them with `@Override` would not compile, and keeping them without it would leave stray accessors outside the proxy contract. That removes the overload trap entirely. Each remaining override gets the obvious name: `getSpecialZipMd5`, `getFrameZipMd5`, `setFrameZipMd5`, `setSrc`, `setFrameNum` and so on. The bodies still assign or return the same field they did before.

The converters then read plainly.

`toGiftInMsg` copies these ten fields from a `Gift`:
- id, name and price
- image into src
- anim type
- special zip and its MD5
- frame zip and its MD5
- frame number, now via `gift.getFrameNum()` instead of `gift.P0()`

`toGift` copies id, name, price, image and anim type back. For the image it now calls `giftInMsg.getImage()` where it used `N()`. I still need to confirm that `GiftInMsg` has a `getImage` and that it returns `src`, as the class comment implies. If not, the image would silently go missing on the way back to `Gift`.

Other callers have to move with this. `GiftInfo` builds a gift message from `giftInfo.gift` through `N`, `Q0`, `F0`, `n0`, `J0` and `P0`, and those calls must become the descriptive getters. Some callers may use the dropped bid or giftType setters on `GiftInMsg`, or `I`/`N` on `Gift`; those need a search, since they will no longer resolve. The Realm-generated proxies also implement these interfaces and have to agree with the new method set.

A test should pin the converters field by field rather than just checking non-null output.
- For `toGiftInMsg`, give every source field a distinct value. Then assert that frameZipMd5 lands in frameZipMd5 and not src, that the `Gift` image ends up in src, and that frame number, both zips and both MD5s survive.
- For `toGift`, assert that exactly id, name, price, image and anim type are carried over, and that the image equals the `GiftInMsg` src.
- A similar check on the gift-message conversion in `GiftInfo` would confirm that each of the five zip and frame fields maps to its namesake.